Choosing a folder for automatic backups has no test today. The picker tests cover J24, J26 and J27, but nothing covers J25. J25 says that when the user picks a folder through the system folder picker, a backup for the current scope is written there at once and read back to check it. The folder is then pruned so only the seven newest backups of that scope remain. This path writes to and deletes from the user's storage, so I want a test that drives it through MainActivity's real picker and result handling, end to end.

BackupPickerTest already drives MainActivity's pickers for the other backup buttons. It checks the intent that is started, feeds back a result, and inspects the view model's state. The class comment lists J24, J26 and J27. Once J25 is covered it should read J24-J27. The missing case is the automatic-folder button, selectAutomaticBackupFolder. It should start ACTION_OPEN_DOCUMENT_TREE, and the app should act on the tree URI it gets back.

The hard part is that a tree URI only works if something answers DocumentsContract's calls behind it, and Robolectric has no system documents UI. My first idea is to subclass DocumentsProvider. But Robolectric's resolver queries in the pre-O form, and DocumentsProvider refuses that. So I'll write a small plain ContentProvider, FolderDocumentsProvider, over one directory. The directory goes in a static field the test sets, and the root id is "root". Its call method handles "android:createDocument" by creating the named file and returning a document URI built from the tree. It handles "android:deleteDocument" by deleting the file. query lists the directory's files, and openFile opens the file named by the document id. The query rows give the name twice and then lastModified. That assumes the app's listing projection asks for document id, display name and last-modified in that order. I still need to check that against the production code, or MatrixCursor will map the values wrong. I register the provider under authority "test.documents" with Robolectric.buildContentProvider and a ProviderInfo.

To test pruning, I seed eight old files before the pick. Each has vm.currentScope()'s scopePrefix, a timestamp-and-zeros body, a ".mastrvault" suffix and one byte of content. I give them rising lastModified values so their age order is clear. Add the fresh backup and there are nine files, so pruning to 7 has to remove some. The old files are one byte, and a real backup will certainly be larger. That lets me count exactly one written file without parsing names.

The backup runs off the main thread, so the test can't just idle the looper once. I'll poll the scope's saved schedule through vm.metadataStore.loadSchedule. The loop stops when lastAutomaticAt becomes non-zero or automaticFailed is set, and gives up after 500 rounds of a 10 ms sleep plus idling the main looper. Stopping on failure as well keeps a broken run from hanging until the limit, and the assertions then report the failure clearly.

The test should pin down several things. The started intent's action must be ACTION_OPEN_DOCUMENT_TREE. The result carries read, write and persistable grant flags, as the real picker gives. The schedule must store the tree URI's string. automaticFailed must be false, and lastAutomaticAt must be positive, so the read-back passed. Exactly seven files must remain, and exactly one of them must be larger than one byte. I am not asserting which old files get deleted. Getting the count right while keeping the new file already shows that pruning spares the newest backup.

For imports, the test needs assertFalse, ProviderInfo, DocumentsContract and BackupScope. The new provider lives in the test package so the test can set its directory field directly.